The helpers for the seeker's resume screen tests (picking an option in a dialog, picking an entry in the area or job-sort popup, waiting for the loading dialog, copying the dictionary database) live only in the resume test base. Other screen tests can't reuse them, so they would end up copying them. Make these helpers shared by all app tests.

Right now `ResumeScreens` holds `pickOption`, `pickInPopup`, `loadingShown` and the inline `DatabaseInitializer` setup. The resume tests call `waitFor(() -> !loadingShown())` directly. `pickInPopup` also asserts `assertFalse(popup.isShowing())` inside itself. That only fits pickers whose popup closes after a child row is tapped. A shared helper should tap and report back, and leave the verdict to the caller. So I'm moving these into `AppTestSupport` as protected statics, alongside `copyDictionary` and `waitForLoaded`. `pickInPopup` will return the `PopupWindow` instead of asserting. Since `fail` doesn't tell the compiler that it never returns, it also needs a trailing return.

Every caller that relied on the hidden assertion now needs to state it. In this file the living-address, location and function pickers become `assertFalse(pickInPopup(...).isShowing())`. The bare `waitFor(() -> !loadingShown())` calls become `waitForLoaded()`. `ResumeRecordsTest` gets the same edits. The tests should still check that each popup closes after its pick and that `imagePath` stays null after an album result whose crop file has been deleted.